The host test suite carries several tests we no longer want to maintain: the account device-list test that also checks a wrong password, the LAN connect test with a wrong password, the weekly-table failed-save test, and the tile-page gauge and bar test. They should go, leaving no unused imports behind. The pairing test must check for the "device already paired" message under its current resource name so the suite compiles and stays focused.

In ApiTest, accountListKeepsTheAskedTypesAndReportsAWrongPassword mixes two checks. It asks getDevicesFiltered for "bero" devices as demo/demo and expects one owner device with id 1201 and none for "frog_hub". It then expects an ApiException with a non-empty message for a wrong password. lanConnectWithAWrongPasswordFailsWithNoPrivileges expects connect to throw with errorCode 0x8001. I'm dropping both whole rather than splitting out the happy-path half. That does lose the owner/id/filter assertions, and I accept it knowingly. lanConnectReadsConfigValuesAndWrites stays as it is. Once these two go, nothing else in the file uses assertFalse, so that static import goes too. assertTrue and assertArrayEquals stay imported, which I assume are still used elsewhere in the class.

The same cleanup covers the other suites. In ParamsWeeklyTest, failedSaveShowsTheErrorAndKeepsTheEditor goes, along with its assertFalse import. In ChartTest, tilePageShowsGaugeAndBarValues goes, with the imports only it used: Bitmap, Canvas, RecyclerView, TileViewHolder, both material-design views and PageKinds. I should still check that no remaining ChartTest code needs those. In PairingTest, the already-paired check has to use R.string.PAIR_ERROR_DEVICE_ALREADY_PAIRED instead of PAIR_ERROR_DEVICE_IS_PAIRED, which probably matches a resource rename elsewhere. What the suite must still show afterwards is that it compiles cleanly and that the LAN read/write test and the pairing error-message test still pass.